When writing a Realm object reference into the property on RouteItemRealmSetRealmAnyObject14, the allocator's native memory is freed only if the write succeeds. If setValueTransportByKey throws, that memory leaks. The allocator should be freed on every path, including failures.

The setter creates a JvmMemTrackingAllocator and builds a transport for the realm object reference through realmObjectTransport. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The free is a plain statement after the write. So if the write throws, for example because the object is frozen, invalid, or outside a write transaction, control skips the free and the native memory the allocator holds is never released.

I put the write in a try and call allocator.free() in finally. The free has to come after the write because the transport memory belongs to the allocator. Freeing it earlier, or inside the transport call, would let the native call read released memory, and the existing comment already warns about this. finally keeps that order on success and still releases the memory when an exception escapes. The exception itself keeps propagating, so callers see the same behaviour as before. A test should make setValueTransportByKey throw and then check that the allocator was still freed.